LauncherUiState compares and hashes its fields through two project-local helpers, ObjectChecks and Hashes. Neither name says what it does, and other value classes are moving to the standard Kotlin runtime equality check. The class should use that same standard null-safe equality and spell its hash arithmetic out in plain Java. A reader should be able to see the 31-based field-by-field fold without opening a helper. Behaviour must not change: the same nine fields decide equality, and the same inputs give the same hash. UI state de-duplication and any hashed collections of states must keep working as before.

Today equals casts the other object and checks all nine fields. Reference fields go through ObjectChecks.areEqual. The three booleans, gameInstalled, launcherDownloading and showReinstallDialog, are compared directly. hashCode starts from phase.hashCode() times 31 and folds in plan, with zero when plan is null. Twice it hands a running value to Hashes.combine along with 31 and a boolean: once for gameInstalled and once for launcherDownloading. The code around it, and the step-by-step comment, suggest combine adds the boolean's hash and then multiplies by 31. That is probably its contract, and I will confirm it before relying on it, so the plain arithmetic gives the same numbers.

The problem is readability and consistency, not a wrong result. ObjectChecks.areEqual is a null-safe equals, which is exactly what Intrinsics.areEqual from the Kotlin runtime gives. Other value classes, such as Look, PatchHeader, RemotePatch and PatchUpdate, are switching to Intrinsics, and the three patch classes also to inline arithmetic, in the same way. Keeping a private helper here would leave this class the odd one out. I could keep Hashes.combine and only swap the equality helper, but then the hash would still hide its shape. The comment already describes the fold in words, so writing it out as the expression itself is clearer. Look still imports Hashes, so the helper class itself stays for now. Here I only drop the two imports and add the Intrinsics import.

On edge cases, plan, server and launcherUpdate keep their explicit null-to-zero guards. phase, control and news are still dereferenced directly, so hashCode still needs them non-null. The view model builds the initial state with a ControlState and an empty news list, which fits. Operator precedence is the thing to get right. Each boolean step must be the running value times 31, plus Boolean.hashCode of the flag, with the whole sum then multiplied by 31. showReinstallDialog stays the last term and is added without a further multiply, as the existing comment says. I will update the comment so it no longer names Hashes.combine, and likewise the equals comment so it names Intrinsics.

A test should show that two states built from equal fields are equal and have equal hashes, including when plan, server and launcherUpdate are null. Flipping each boolean on its own should break equality. Changing any reference field should do the same. Hash values computed for a few fixed states should match what Hashes.combine gave before the change, so the behaviour is pinned rather than just the structure.